When a viewer scrolls to the end of the feed and taps "Watch again" on the end-of-feed cell, the feed should start over from the first page with the same items. Today the end-of-feed state appears to stay stuck, so the feed does not restart properly.

Right now, when a page of feed data arrives, the success handler copies the response's "end_of_feed" value into feed.isEndOfResults. It then passes that stored value to onFeedDataLoaded. Because the flag lives on the shared feed object, it probably outlives the page that set it. A later fresh load, such as the one "Watch again" triggers, likely still sees the feed as ended and stops fetching. The listener only needs to know whether this particular page is the last one.

So I will read "end_of_feed" from the response data and pass it straight to onFeedDataLoaded, and stop writing it into isEndOfResults here. I still need to check other readers of isEndOfResults, including the path where no listener is attached and only feed.response is stored, so that pagination does not depend on a value that is now never set. The test should scroll until the last item is the END_OF_FEED_COMMUNITIES_HORIZONTAL cell. It should then tap btnWatchAgain and assert that the chat ids match what the server returned for that viewer, with the pager back at item 0.